When an app changes one of its shortcuts after the user has pinned it to the home screen, the pinned icon keeps its old title (and probably its old icon). For example, a "Compose" shortcut that its app later renames to "Write" still reads "Compose" on the workspace. The placed shortcut should show the app's current title and icon without a restart, because users expect it to match the app.

Right now the shortcuts-changed callback in PackageChangeCallback only calls SesameConnectionManager.refreshShortcuts for the package. Nothing touches the placed pinned shortcuts in the workspace item cache. bindWorkspaceItemsChanged in AppComponents only invalidates the workspace, which redraws views but never re-reads their labels. So a stale title stays on screen. I want the callback to queue a LauncherAction on the model's thread. It will walk cache.items for items of itemType 6 and match each one against the incoming shortcuts by package, user and the "shortcut_id" extra. Matches get their new label and icon through ShortcutIconTask, the same path used elsewhere, rather than a second way of editing items by hand. The matched items are then bound. I should skip the work when ThemeManager.getInstanceOrNull() is null, since the launcher may not exist yet.

On the view side, bindWorkspaceItemsChanged has to go through each CellLayout's shortcutsAndWidgets. For any BubbleTextView whose tag is in the changed set, it calls applyFromShortcutInfo. The test should pin a "compose" shortcut, push a dynamic update relabelling it "Write", and then idle the main looper, the BackgroundLooper thread and the main looper again, because the change hops across threads. After that it should assert the first icon's text reads "Write".